Switching mods while the game runs leaves several rough edges. The background analysis can store verdicts made from a mod graph that was refreshed meanwhile, and a switched mod whose verdict is already present never gets a new one, so verdicts can be stale. A jar that can only be added at the next start is reported as an error although it is enabled for the next start, and a linkage error while adding leaves its jar renamed. Dropping the same mod twice is reported as "already loaded". Verdicts and messages should match what actually happened.

The background check runs on its own thread. It walks `fallback.graph().all()`, reading the graph once, and puts `analyze(m)` for every unlocked mod. Meanwhile a switch on the game thread can refresh the graph and call `reanalyze`, which today only fills ids with no verdict yet. So two things go wrong. A slow background pass can overwrite a fresh verdict with one computed from the old graph. And if the background pass got there first, `reanalyze` sees a key and skips the mod, even though it was just switched.

For the background side, I take the graph once at the start and store each verdict through `verdicts.compute`. The store only happens when `fallback.graph()` is still that same instance, otherwise the existing value stays. A plain check followed by a put would leave a gap between the two. Keeping the decision inside `compute` keeps it per key on the map, and a refresh that lands later is followed by the game thread's own put anyway. When the graph changed and there was no value, `compute` returning null simply leaves no entry. That is fine, because the game thread fills it in. For `reanalyze`, I drop the `containsKey` guard, so every switched or added id present in the refreshed graph is analysed again. Its doc should then speak of switched or added mods rather than only just-loaded ones.

In `addLive`, `RestartNeeded` currently becomes an error, yet the catch never undoes the rename, so the jar really is enabled for the next start. Reporting it as a note, "on at the next start", matches that. The other catch also gains `LinkageError`. A class that fails to link while entrypoints run is an `Error`, so it probably slips past the rename undo today and escapes the switch. The add code now throws an unchecked exception for a missing required dependency, and that already falls under `RuntimeException`, so it gets undone and reported.

The ordering logic exists twice: `dependenciesFirst` over unit ids using the graph, and an inline loop over jar paths using the peeked `needs` and `ids` maps. I fold both into one static generic helper that takes the items and a "needs" predicate. It keeps the same rule: pick the first item that needs no other remaining item, and fall back to the head of the list on a cycle. The unit caller passes a predicate over `graph.dependenciesOf`. I read that graph once in the switch, so ordering doesn't straddle a refresh. Self-edges are ignored by the `!o.equals(i)` test, as both old loops did. For jars, the old identity check `o != j` becomes `equals`, which behaves the same for distinct paths in one list.

In the drop check, the condition `isModLoaded(id) || !ids.add(id)` short-circuits. So when the mod is loaded, `ids` never saw it, and when `add` fails, `ids` already holds it. That means `ids.contains(id)` afterwards cleanly tells "dropped twice" apart from "already loaded".

Tests should pin down several things. A background verdict computed against a replaced graph must not overwrite or create an entry. `reanalyze` must replace an existing verdict. A `RestartNeeded` must yield a note with the jar still enabled, while a `LinkageError` must yield an error with the rename undone. Ordering must put dependencies first for both units and jars, and a cycle must still terminate. Dropping two jars with one id must give "is dropped twice".